Classes that take a bare CoroutineDispatcher, such as ShopReportingProductCornerLogSender, don't state which dispatcher they need. The product-corner log sender should be wired to the IO dispatcher explicitly. That way its log sending runs off the main thread predictably, instead of on whatever unqualified dispatcher binding happens to exist.

ShopReportingProductCornerLogSender is a @Singleton with an @Inject constructor that takes a SessionIdDataStore and an unqualified CoroutineDispatcher, then hands both to SessionUniqueLogSender. Nothing in the constructor says which dispatcher it expects. The graph probably provides more than one CoroutineDispatcher, so an unqualified request is ambiguous or resolves by accident. The app module's IO provider is already moving to the IoDispatcher qualifier, so an unqualified request would no longer match it.

I'll put @IoDispatcher on the dispatcher parameter and import it from the di package. I'm doing the same to the sibling ShopReportingProductLogSender and to the coupon and map-search classes, so every IO consumer asks for it the same way. Renaming the parameter, or injecting Dispatchers.IO directly, would not give the graph the precise binding it needs. Dagger's generated factories have to pick up the qualifier metadata. A test, or at least a successful Dagger build, should confirm the sender receives the IO-qualified dispatcher from the module's providesIoDispatcher.